The Robolectric tests for the service-request manager screens can't cover photo upload. After a user picks a photo, the app starts a service to do the upload, but under Robolectric that service never runs. So the uploaded image never appears, and tapping it to open the preview can't be tested. The shell needs a way to run those services.

ManagerShell already plays the host's part for tests: it opens the activity with Robolectric.buildActivity and clicks a tab. Services are the gap. When the app calls startService, Robolectric only records the intent on the application's shadow, where getNextStartedService hands them back one at a time, and never creates or runs the service. The upload that makes upload_img_iv show up and become clickable probably happens in such a service, so the test waits forever.

I'll add a static helper that takes the Application and drains those recorded intents. For each one it asks the package manager to resolve the service class, then builds it with Robolectric.buildService and drives create and startCommand. I resolve through the package manager instead of hard-coding a class, so the helper works for any service the screen starts. The loop stops when the queue returns null. An intent that doesn't resolve would throw, which is fine in a test. The new test picks a photo, calls the helper, then checks that tapping the shown image opens preview_iv.